In the main screen's bottom navigation, the Say tab's icon stays in its selected look after switching to another tab. The Home, Course, Mine and Question icons return to their unselected drawables, but Say does not. All tab icons should reset the same way, so only the active tab appears highlighted.

MainActivity has a reset block that runs when the user switches tabs. It puts iv_course back to icon_class, iv_mine to icon_mine and iv_question to icon_text. It also sets tv_home and tv_mine back to the grey color_ff808080. The Say tab's ImageView, sayIv, is not in that block. So once the Say tab has been selected, its icon is never reset to icon_say, and two tabs can look active at once. The simplest fix is one more setImageResource call for sayIv with icon_say, placed next to the other icons in the same block. Writing a separate reset path just for Say would split logic that should stay in one place. I still need to check whether the Say tab has a text label that also needs its colour reset like tv_home and tv_mine.

For the test, I'll extend the Say flow in SayQaPointsJobsTest. After opening the post, I tap ll_home on the main activity. Then, using Robolectric's shadowOf on the sayIv drawable, I assert that createdFromResId equals R.drawable.icon_say.